The static provider methods that back these Dagger factories now live in a different module holder class, ConsentProvides, not AppProvidersModule2. ContextStorageFactory still calls the old holder, so it no longer lines up with the module and the rest of the factories. It needs to call the new holder so the graph builds consistently.

ContextStorageFactory.get() reads the context, settings, storage and logger providers in that order. It calls AppProvidersModule2.provideBatteryNotificationModel, null-checks the result with CommonHelpers.checkNotNullMessage and returns it. The provider methods are moving to ConsentProvides, and the sibling factories are being pointed there too, for example the feature, platform info, auth interceptor and BLE repository factories. This factory has to follow, or it will probably fail to compile or drift away from the real module.

Only the class that owns the method changes. The method name, the argument order and the null check stay the same, because the arguments are matched by position. I still need to confirm that ConsentProvides declares provideBatteryNotificationModel with the same four parameter types and the same return type. Some siblings also change method names or types, which is a sign the signatures are worth checking. A test should check that get() passes the four provider values in order, returns the module's instance, and fails with the "Cannot return null" message when it gets null.